The listener-manager binder interface is hard to read and maintain. Only some methods in its interface declaration have meaningful parameter names. reportRewardResult still has an `int i` between verify and rName. The proxy methods and the stub's onTransact use opaque names such as str, str2, z, i, j and i1, and the interface-query check compares against a bare number. Anyone checking that proxy and stub agree on argument order has to map these by hand. Please give every parameter a descriptive name, consistent with the interface and the related listener interfaces. The wire format and behaviour must stay exactly the same.

Right now the interface declaration already names most parameters: appId and listener for registerRewardListener, key for putString. The exception is reportRewardResult, which sits between verify and rName with a plain `int i`. The proxy class ignores these names and uses str, str2, z, i, i2, str3, str4, j and j2. Stub.onTransact takes (int i, Parcel, Parcel, int i1) and compares i against the literal 1598968902, with a comment explaining that this is IBinder.INTERFACE_TRANSACTION. None of this is wrong at runtime. It just makes each proxy method hard to check against the case that reads it.

The fix is a rename, nothing more. In onTransact the first argument becomes code and the last becomes flags. The literal becomes IBinder.INTERFACE_TRANSACTION, so the explanatory comment can go. IBinder is already imported, because the proxies declare IBinder locals. Each proxy method takes the names from the interface: appId and listener for the register, unregister and callback methods; key and str for putString and removeString; key and value for putInt. reportRewardResult gets appId, creativeId, verify, rAmount, rName, code and msg. reportEvent gets appId, tag, adId, cId, label and rawObject. The interface's reportRewardResult changes `i` to rAmount so declaration and proxy agree. I'm choosing rAmount to match what the RewardAdInteractionListener side will use for the same value in onRdVerify once its `i` is renamed, so the reward fields read the same across both interfaces.

I'm not touching the transaction codes, the descriptor strings, the read and write order, the default-implementation fallback or the finally blocks. Any reordering would break interop with the other end of the binder, so this stays a pure rename. One detail needs care. In putString and removeString, the first written string becomes key and the second becomes str. The two writeString calls must keep their order even though the names change. The same goes for writeLong in reportEvent: adId first, then cId, matching the two readLong calls in case 7.

Comments that cite old names have to follow. The reportEvent comment about j and j2 going out as 64-bit values should now say adId and cId. The RewardAdInteractionListener doc comment about z crossing as an int should refer to verify. The sibling files get the same treatment so the naming convention holds everywhere: RewardAdInteractionListener, ICommonPermissionListener and IBinderPool, each with code/flags in onTransact and the constant in place of the literal. The stub cases inside onTransact read into locals or pass reads straight through, and probably need no change beyond the signature. They still need a look to make sure nothing else refers to the old `i`.

On edge cases: renaming the onTransact parameter from i to code clashes with nothing, because the only other parameters named code are reportRewardResult's and onRdVerify's, and those live in different methods. A null listener still becomes a null binder, and the default-impl path still receives exactly the arguments the caller passed, now under their new names.

A test should lock down the wire format, since that is the only thing that could regress silently. For each proxy method, capture the parcel handed to transact and check the interface token, the field order and the field types: strings, ints, the 1 or 0 for verify, and the two longs for reportEvent. A matching stub test feeds such a parcel to onTransact and checks that the implementation gets the same values in the same positions. It should also confirm that INTERFACE_TRANSACTION still replies with the descriptor and that an unknown code returns false.